The goods module has readability problems. GoodsWebView sets its background with a bare 0 and explains it in a comment. Its onReceivedError callback takes parameters named i, s and s1. Related views have similar unclear names and throwaway locals. I want intent-revealing code with no change in behavior, so the module is easier to maintain.

In initWebView, GoodsWebView calls setBackgroundColor(0), and only a comment explains that 0 means fully transparent. Color.TRANSPARENT says the same thing in the code, so the comment can be shorter, and the value is still 0. I will add the android.graphics.Color import.

The empty onReceivedError override has the parameters (WebView, int i, String s, String s1). I will rename them to errorCode, description and failingUrl so the meaning of each argument is clear. The override's types and empty body stay as they are. Renaming parameters does not change the signature.

The surrounding goods files get the same treatment. In the video path, bizId and statInfo carry the item id, so they become itemId. Single-use locals get inlined. In GoodsPriceTextView, the styleable indices 0, 1 and 2 become named R.styleable constants.

None of this should change behavior. The value to check is that the web view background is still transparent.